The engine class inside LiveWallpaperService is hard to read. Two mutable instance fields are named like constants (CHANGE_PERIOD and TRANSITION) even though swipes and preference reloads reassign them all the time. The flag isDrawImageCircle does not say what it means: it is true while a still image is showing. The fade transition method has an unclear name, drawAxTransition. The per-frame timing bookkeeping is also wordy. I want clear names and simpler statements, with exactly the same wallpaper behaviour, so the next person can follow the draw loop.

Inside the engine, CHANGE_PERIOD holds milliseconds read from the "period" preference and multiplied by 1000. TRANSITION holds the kind of transition: 2 slides from the right, 3 slides from the left, and anything else fades. Both are written in the constructor, and TRANSITION is also written in the visibility and surface handlers. They are written in onTouchEvent, where a swipe sets TRANSITION to 2 or 3 and CHANGE_PERIOD to 0. They are also written in the draw loop, which restores the preference values after each transition finishes. Upper-case naming tells a reader these never change, which is the opposite of the truth. I'm renaming them changePeriod and transition in the usual Java field style. The javadoc and inline comments that mention them need the same edit so the docs keep matching the fields.

isDrawImageCircle is true while a still image is drawn and false while drawTransition runs. The word "circle" gives no hint of that. isStillImage says exactly what the javadoc already says. Every place it is touched needs the rename: the swipe branches, the completion path in the draw loop, and the check in the still-image draw method that flips it to false once endDraw - startDraw exceeds the period. The comparison stays a strict greater-than, so timing is unchanged.

drawAxTransition is the alpha fade and is dispatched from case 1 and from default. I'll call it drawFadeTransition, matching the "fades" wording in the transition javadoc. It is private and only referenced from drawTransition, so nothing outside the class should break. I'd still search the project for the old name to be sure.

Each of the three transition methods ends with the same boilerplate. It declares end and interval locals, adds interval to transitionTime, and then returns a ternary of the form (cond) ? true : false. I'll collapse the timing to a single compound assignment from System.currentTimeMillis() - start. The return becomes the bare comparison: alpha == 255 for the fade, and offset == displayWidth for both slides. These are equivalent because the subtraction still happens after the canvas draws, so the measured interval covers the same work. The value added to transitionTime is therefore the same.

While I'm in the constructor, I'll tidy the AudioManager lookup. It currently reaches AUDIO_SERVICE through LiveWallpaperService.this, which is a static constant accessed via an instance. I'll reference AUDIO_SERVICE directly, while still calling getSystemService on the outer service. The resolved constant is the same.

This is a pure rename and simplification, so a test should pin behaviour rather than structure. With period "10", a still image should switch to transition mode only after more than 10000 ms. A swipe should force an immediate transition of type 2 or 3. After that transition finishes, the preference transition and period should be restored. The fade should report completion exactly when alpha hits 255, and the slides when offset reaches displayWidth. Across a transition, transitionTime should accumulate and reset to 0 on completion, as it does now.